The FindMateProviderFactory's get() builds its result through findMateModule.newFindMateDetail, which is the wrong module method for what this factory should supply. Whatever injects from this factory receives a detail-style object when it should receive the find-mate list. It should go through the list method instead, keeping the same eight inputs and the same non-null guarantee.

Right now get() reads all eight providers left to right: scheduler, configProvider, findMateRepository, findMateService, findMateStore, locationProvider, permissionChecker and userSession. It passes them to findMateModule.newFindMateDetail, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The cause of the problem is simply that it targets the detail method when the list method is the one it should call. The smallest correct fix is to call newFindMateList with the same arguments in the same order. Renaming the factory or reshaping it would only spread the change.

Edge cases: I need to confirm that newFindMateList takes these eight parameters in exactly this order. Its return type also has to match the factory's generic type. The null check stays as it is. Several sibling factories are switching to different module methods in the same sweep, so I should look at the module and any callers of newFindMateDetail. A test should pin down that get() delegates to newFindMateList with each provider's value and throws NullPointerException when that method returns null.